The payment dialog code has misleading names and needless noise. The channel-key extra read after a successful payment is stored under the name "symbol", even though it holds a pay type. The `showLoading` flag is called "sending", although it just toggles a loading indicator. A redundant cast also clutters the view lookup. Readability should improve without any change in behaviour.

When request code 100 comes back with `RESULT_OK`, `PaymentDialog` reads the "fund_channel_key" extra into a local called `symbol` and passes it to `presenter.onPaySuccess`. "Symbol" suggests a currency symbol, which is easy to confuse with `CurrencyManager.getSymbol()` elsewhere in the cashier code. The value is really the channel or pay type, so I rename it `payType`. `AuthCodeDialog` has the same read and should get the same rename so the two stay consistent.

`showLoading(boolean sending)` simply forwards to `LoadingDialogManager.setLoading`. I rename the parameter to `loading`, and the `PaymentView` interface declaration should match. The explicit `(HeaderAndFooterRecyclerView)` cast on `findViewById` is unnecessary because the generic return type is inferred from the field, so I drop it. Every change is a rename or a cast removal, so behaviour should not change. The null-context guard in `showLoading` stays as it is. The existing tests should still pass, and the only real check is that everything compiles.